Copying an AcroForm's fields into an array always throws OutOfRangeException ("Array can be only Object[] or Field[]."), even when the target holds an Object[] or FormField[]. Both kinds of target should be accepted so callers can copy the form's fields into an array.

The guard in AcroForm's copy routine compares Types.typeOf(array.getClass()) with the types of Object[] and FormField[]. But array is a SystemArray wrapper, not a Java array. Its class never matches either array type, so the check always fails and we throw before iterating. The real element type is that of the backing array, which I can get from SystemArray.getRawArray(array). So the comparison should use the raw array's class. I'll keep the existing allowed types, the exception message and the per-item FormField cast as they are. An element subclass array, such as a subtype of FormField[], still gets rejected, because the check is strict type equality. That behaviour stays unchanged.

WidgetList.copyTo has the same mistake with Object[] and FormXObject[], so I'm fixing it the same way. Tests should check three things. Copying into a SystemArray that wraps an Object[] works. Copying into one that wraps a FormField[] works. Copying into one that wraps some other array type, such as String[], still throws OutOfRangeException.